After the strategy server answers once, the first service time it returns is stored in prefs, but later strategy requests do not send it back under the "iihfg" key. The server needs that value echoed on every later request, including after the app restarts.

StrategyFetcher reads "kmepy" from the first strategy response and keeps it in two places: the "first_service_time" pref and its own firstServiceTime field. When a new fetcher is built, it reloads that field from prefs and treats an empty value as null. The "iihfg" field of the request, though, is filled from AnalyticsHelper's firstServiceTime, and nothing here writes to that. So the value is stored but never travels back to the server, probably not even within the same run.

Rather than have the request builder reach into StrategyFetcher, I set AnalyticsHelper.getInstance().firstServiceTime at both places where the fetcher sets its own field. That is when the response arrives and when the value is loaded from prefs, so it also survives a restart. I still need to check that "oxmfdzf" is filled from the same source. The test should load a slot once, then read the stored time through a new fetcher, load again, and check that the second request carries that time under both "iihfg" and "oxmfdzf".